The game's panels (the info panel, chest panel, player panel, win dialog, rules menu and others) refer to the font, the text colour and the click callback through short, unclear names, such as a font type, a colour constant and an `l(...)` override taking an event of an unreadable type. Nobody can tell from reading them that they load a bitmap font, colour button text white, or react to a tap. The panels should be written against the named libGDX types and the standard click callback, with no change in behaviour.

Right now `buildUi` stores the loaded "Fonts/Saira_ExtraBold.fnt" asset in a variable typed `l.b.a.w.s.b`. It passes `l.b.a.w.b.a` as the text colour to `Transitions.createTextButton` for the "NHẬN" button. The claim and close listeners, both anonymous `SingleTouchFilter`s, override a method named `l` that takes an `l.b.a.a0.a.f` event. The colour is probably white and the event is probably a scene2d input event, but the names do not say so. WinDialog is already halfway there: it overrides `clicked`, yet still takes the unclear event type.

I plan to use `BitmapFont` for the font, `Color.WHITE` for the button text and `clicked(InputEvent, float, float)` for both listeners, and to add the three imports. The bodies stay as they are: the `GameScreen.ready` guard, the button sound, then `claim()` or `close()`. Because the listeners carry `@Override`, the compiler checks that `clicked` with an `InputEvent` parameter really exists on `SingleTouchFilter`. If the listener class does not declare that signature, the build fails rather than the button quietly doing nothing. I still need to confirm that `SingleTouchFilter`'s declaration matches, and that `AssetLoader.loadTexture` and `createTextButton` accept `BitmapFont` and `Color`.

The same rewrite has to go into ChestPanel, PlayerPanel, WinDialog and RulesPanel, plus any other panel that overrides `l` or uses `l.b.a.w.b.a`. A panel missed after the listener's signature changes would stop compiling, or, if an old overload survives, stop reacting to taps. A test should tap claim and close with `GameScreen.ready` both false and true. It should check that a tap runs the action and plays the sound only when ready is true, and that the button text still renders white.